The StageScreen code has a few throwaway locals that make simple logic harder to read. In the tile-recycling branch, an alias of GameState.pointsA[0] is held just to set one field. In the Alibaba flyer catch check, the horizontal proximity result is stored in a temporary before the condition. Readers have to follow these extra names to see what happens. The code should state these steps directly, and behaviour must not change.

On the third pass, the recycling branch stores GameState.pointsA[0] in pointRef. It then sets pointsA[1].typeIndex to 2 and sets the same field on pointRef. Nothing else runs between those steps that could reassign the array slot, so writing GameState.pointsA[0].typeIndex = 2 directly gives the same result. The order of the two writes does not matter because they touch different objects. The catch check in the flyer branch is similar. It saves isNear(alibabaFlyer.x, hero.x, 25) in hit and then tests hit != 0 with && before the vertical isNear call on hero.y - 25. Moving the first call into the condition keeps the same short-circuit order, because the horizontal test still runs first and the vertical one runs only if it passes. I am assuming isNear has no side effects that depend on when it is called. Even if it had any, the call order stays the same.

I am choosing to inline these values rather than give them clearer names, because each one is used exactly once right next to where it is made. Naming them would not help the reader, and the surrounding comments already explain the 25 px rule and why recycling happens off screen. Related cleanups in other classes take the same approach and drop locals that are always zero. A test should confirm that after three recycling passes both tiles have typeIndex 2, and that a catch still happens only when both axes are within 25 px.